The map test's scan step still asserts that tapping the QR scan button with no session opens the login screen. Login-on-scan is already covered in the login tests. The map test should only check the logged-in path: with the camera allowed, the scan button opens the scanner.

Right now the scan part of MapTest clicks main.ivQrscan before any session exists. It settles, checks that Ui.started(main) is LoginActivity, and only then logs in with Ui.login, grants CAMERA and clicks again to reach QrScanActivity. LoginTest.logInFromMain already clicks ivQrscan with no session and expects LoginActivity. The no-session check in MapTest is a second copy of the same assertion. It also makes the map scenario depend on the login redirect. I'll drop that first click and its assertion, which makes the LoginActivity import unused, so it goes too.

The other tests are being cut the same way, with tab-redirect and server-refusal steps removed, so this matches their scope. I'll keep the order of the logged-in path: log in, grant the camera permission, then click. The test should still pin that the scanner opens. The no-session redirect probably stays pinned only in LoginTest, so I need to check that LoginTest still asserts it.